The quick-slot key table in GameCore is called dataBuffer, and the label tables drawn beside the slot row are called values and valuePos. None of these names says what the data is. dataBuffer holds the phone keys (1, 3, 7, 9, 0) that each quick slot answers to. It sizes the inventory array and drives every slot loop, including one in Actor. Anyone reading useSlot, drawSlotRow or the revive lookup has to work this out each time. I want names that say these are slot keys and their on-screen labels, with behaviour left exactly as it is.

At present dataBuffer is a final static byte array holding 1, 3, 7, 9, 0. Its length sets the size of inventory: dataBuffer.length << 1 gives 10 shorts, two per slot, one for the kind and one for the id plus one. Every slot iteration is bounded by dataBuffer.length. That covers drawSlotRow, assignSlot, useSlot, the highlight loops, and the barCursor wrap bounds in both input handlers. useSlot matches the incoming key number against dataBuffer[s], and drawSlotRow draws dataBuffer[s] as the number on each box. Separately, values is a short array with the same five numbers, and valuePos holds five coordinate pairs. One drawing routine walks these two in parallel to print key labels next to the rounded rectangles.

The problem is only in the names. "dataBuffer" suggests scratch I/O storage, while the array is really the mapping from slot index to the key that triggers it. "values" and "valuePos" are no clearer. The comments already have to explain what these arrays hold, which is a sign the names should carry that meaning. I'm going with slotKeys for the byte table, and slotKeyLabels and slotKeyLabelPos for the drawn labels. That keeps the three names clearly related.

The code suggests another option: fold values into slotKeys, since the two hold the same numbers. I'm not doing that here. One is short and the other byte, the drawing call takes the short table, and keeping the two separate means a pure rename can't change behaviour. The comment noting they are duplicates stays and gets updated to the new name, so a later cleanup can still find it.

Because slotKeys is package-visible, the rename reaches outside GameCore. The revive-item search in Actor loops with GameCore.dataBuffer.length and has to become GameCore.slotKeys.length. I still need to search the rest of the project for any other use of dataBuffer, values or valuePos, since a stale reference would fail to compile. Comments also mention the old names: the note on heroClasses about final arrays staying writable, the inventory sizing note, the parallel-read note in the label loop, the upgrade-mode wrap comment, and the useSlot doc. All of them should say slotKeys or slotKeyLabels so the comments and code don't drift apart.

One ordering detail matters. inventory is initialised from slotKeys.length in a static initializer, and as the comment says, slotKeys has to be declared textually before it. The rename must keep the field in place and not move it below inventory. The upgrade-mode wrap uses slotKeys.length - 1 - 3, and the other handler uses slotKeys.length - 1. Those expressions stay exactly as they are, with only the identifier changing.

There is no logic to test, so checking comes down to the build and a quick behaviour pass. The project should compile with no remaining references to the old names. The slot row should still show 1, 3, 7, 9, 0, and the label positions should still draw those numbers. Pressing each of those keys should still fire the matching slot through useSlot. barCursor should wrap the same way in both cursor modes, and reviving from a carried item in Actor should still find the item.